The view holder that renders template and rich-link message cards is named MessageViewHolder4. The name says nothing about what it is for, and it reads like a numbered leftover next to descriptive classes such as UserMessageViewHolder and CarouselViewHolder. Readers of the adapter, click handlers, dismiss callbacks and tests have to trace the code to learn that it is the template card holder. Please give the class a descriptive name that matches its role. Runtime behaviour, the layout and the shared static flag must stay exactly as they are.

Today ChatAdapter builds a MessageViewHolder4 from R.layout.template_message for view types 4 and 6, which its own comment says share one layout and holder class. For type 5 it builds one and wraps it in a CarouselViewHolder. The class also carries a static sDebug flag. ClickHandler and OptionClickListener read it to skip clicks and mute sound effects, ClickHandler and OptionResetTask set it to true before openRichLink, and the onDismiss paths in CallbackAdapter, DispatchAdapter and ContentHolder clear it. ChatFragment resets it too. So the meaningless name ends up in many files that really mean "the template card holder".

I'll rename the class to TemplateViewHolder and keep everything else as it is. I'm not splitting the rich-link and template roles into separate holders, and I'm not moving sDebug to another owner, even though all that traffic on a static flag hints at one. Either would change behaviour, and this work should change no behaviour. Every reference has to move with the class: the casts in the onDismiss methods, the host fields and constructor parameters of OptionResetTask and OptionClickListener, the imports in the dispatch classes, ChatAdapter's construction sites and the ChatFragment reset. OptionClickListener's constructor parameter is still called messageViewHolder4. I can leave that local name alone, since only its type has to change. I'll also search for any reflective or string use of the old name, such as ProGuard rules or logs, because the compiler won't catch those.

In MessageCellsTest, setUp should reset TemplateViewHolder.sDebug, and the template-card, GIF-card and webview re-arm tests should cast the opened cells to TemplateViewHolder. They should keep asserting the title text, the url_text in sizeText, the attachment count, avatar visibility and the click-to-webview flow, so the tests show the rename leaves rendering and sDebug gating unchanged.